After a picture is taken for a virtual charger, the app rewrites the image file as a quality-100 JPEG in the background. The user can press upload while that rewrite is still running, so the upload may read a partly written or stale file. Uploading should be blocked until every pending save of the picture has finished, so only complete images get sent.

Right now saveBitmapAsync creates a new single-thread executor on every call and runs compressImage(file, bitmap) on it. Nothing reports back when the work is done. The capture callback shows the retake state, sets the preview bitmap, then calls saveBitmapFromActivity with the same file. The comment there already admits the upload can read the file before the rewrite finishes. So this is a race between the background compress and the upload button.

The simplest fix is to make uploadButton unusable while a save is in flight. A boolean flag would break if the user retakes quickly and two saves overlap: the first save to finish would re-enable the button while the second is still writing. So I'll keep a pendingSaves counter instead. I increment it and disable the button on the calling thread, and after compressImage returns I post back through handler to decrement it. I only re-enable the button when the count reaches zero. Doing the decrement and the button change on the handler's thread keeps the counter off the worker thread, assuming handler is tied to the main looper, which I still need to confirm. I also need to check that nothing else re-enables uploadButton while saves are pending, for example the retake state logic.

I'm leaving the executor-per-call leak alone for now. A test should take two pictures back to back and check that the button stays disabled until both compress tasks have completed.